In the compact ItemStack serializer, the NBT compress and decompress calls spell out fully qualified class names inline, while the rest of the file uses imports. This is inconsistent and harder to read. Clean it up so the file reads uniformly, with no change to how item stacks are encoded or decoded.

ItemStackCompactSerializer turns an ItemStack into NBT and wraps a non-compound result in a CompoundTag under "item". It then compresses that with NbtIo.writeCompressed into a byte stream and Base64-encodes the bytes. Decoding reverses this with NbtIo.readCompressed and an unlimited-heap NbtAccounter. Both NbtIo and NbtAccounter are written as fully qualified net.minecraft.nbt names at the call sites. CompoundTag and NbtOps from the same package are already imported at the top. There is no naming clash that would force the qualified form, so it is only noise.

I'll import NbtAccounter and NbtIo alongside the other net.minecraft.nbt imports and use the short names. The calls stay the same: writeCompressed, readCompressed, and unlimitedHeap. The Base64 handling and the wrap-in-compound fallback are untouched. Behaviour should be identical, so no new test is needed. If a round-trip test exists, it should still pass, and the build should compile without ambiguous-import warnings.